Saving a task model to XML can produce a broken or incomplete file without the user noticing. Condition operand values are written into the `ConditionLiteral` `value` attribute exactly as entered. A value containing characters such as `<`, `&` or a double quote therefore makes the document unparseable, even though other text fields are escaped. Write failures such as a full disk also pass silently, so the user is never told. An object with no name can also make the export fail.

Exported files should always read back with the same condition values. Any failure to write should reach the user through the existing error dialog.

In `xmlEncoder` a `PrintStream` wraps the `FileOutputStream`, the writers emit the document, and the stream is flushed and closed. Anything thrown lands in the catch block, which shows a dialog. `PrintStream` never throws on write errors, though. It only records them internally. So an incomplete file on a disk-full condition ends the method normally, with no dialog. Also, when some other exception is thrown partway through, the stream is never closed in the catch path, and the file handle stays open.

I'll declare `pw` before the `try` so the catch block can close it if it was created. After the normal close, I'll call `checkError()` and turn a recorded failure into an `IOException` thrown inside the `try`. That routes it to the same dialog, which is the only reporting channel this method has. I considered replacing `PrintStream` with a writer that throws. But every helper is written against `pw`'s `append`/`println` API, so asking the stream afterwards is the smaller, contained change. The dialog still doesn't propagate the error, and a partial file can remain on disk. Surfacing it is what's needed here.

In the condition-rule writer, both `ConditionLiteral` lines append `rule.getOperand1()` and `getOperand2()` raw. The action descriptions elsewhere already go through `sanitize`. I'll pass each operand through `sanitize(String.valueOf(...))` so quotes, angle brackets and ampersands are escaped. `String.valueOf` keeps the argument a string whatever the operand's type is. A null operand probably comes out as the text "null", as `append` would have written it before, rather than reaching `sanitize` as null.

The input and output action loops call `objdescr[i].getName().equals("")`, which throws if a name is null. Reversing it to `"".equals(...)` avoids that. A null name then falls through to `input[j][0].equals(null)`, which is false, so it matches no row, just as an empty name does.

The round-trip test in `XMLGeneratorTest` should set an operand containing `<`, `&` and double quotes, save, re-parse, and assert the `value` attribute comes back identical. Parsing succeeding at all already proves the escaping. The write-error path and the null name are harder to reach from that test and probably deserve separate checks if practical.